The photo request-code constants in the shop application screen say the opposite of what they do. The gallery pick goes out under TAKE_PHOTO_REQUEST_CODE or a bare 1. The camera goes out under CUT_PHOTO_REQUEST_CODE. The crop goes out under SELECT_PHOTO_REQUEST_CODE, and its result is matched by a bare `case 2`. The flows work, but anyone reading or changing this code is led astray. Make each name match the flow it labels: select for the gallery, take for the camera, cut for the crop. Do this here and in the other screens that share the scheme. The numeric codes each flow uses, and which result goes to which branch, must stay exactly as they are.

Today the activity declares TAKE_PHOTO_REQUEST_CODE = 1, SELECT_PHOTO_REQUEST_CODE = 2 and CUT_PHOTO_REQUEST_CODE = 3, but uses them crosswise. The gallery intent is started with a literal 1, and onActivityResult matches it as TAKE_PHOTO_REQUEST_CODE, then compresses `uri` and uploads it. The camera intent is started with CUT_PHOTO_REQUEST_CODE (3), and its branch only calls startPhotoZoom. startPhotoZoom starts the crop with SELECT_PHOTO_REQUEST_CODE (2), and that result is matched by a bare `case 2` that compresses `uri1`. The comments in the file already describe the real numbers: gallery on 1, camera on 3, crop on 2. So the problem is only the names.

Two fixes suggest themselves. One keeps the current constant values and changes the call sites to the right names. That would move the gallery onto 2, the crop onto 3 and the camera onto 1, which changes the codes that actually go out. Those codes are what the existing comments name. Here and in at least one other screen, 3 is also the value of RESULT_OK_3 or TO_SELECT_PHOTO, and I don't want to shift which number means what. The other fix keeps each flow on its current number and gives the names new values: SELECT = 1, CUT = 2, TAKE = 3. Every startActivityForResult and every case label then sends and receives the same integer as before. I'll take that route, and I'll replace the literal 1 and the `case 2` with the named constants while I'm there.

The values must stay distinct so the switch still has three unique cases, and with 1, 2 and 3 they do. The resultCode == RESULT_OK guard, the uri/uri1 split and the upload and visibility handling don't change.

The constants are public, so any other class that refers to them by name would silently get a different number. I still need to search the project for such references. The same mislabeling probably exists in the other photo screens with the same constant trio: PublishCarActivity, PublishDetailActivity and UpDateInfoActivity. Each gets the same value swap and call-site rename so the scheme reads the same everywhere. Comments that cite the codes by number stay accurate. Comments that name the constants need a quick reread.

A test should pin down the routing by number, not by name. A RESULT_OK result under 1 should read and upload `uri`. A result under 3 should start the crop and upload nothing. A result under 2 should read and upload `uri1`. The gallery, camera and crop launchers should be checked to send 1, 3 and 2 respectively. A non-OK result under any of these codes should trigger no upload.